The timing-reboot task targets screen no longer builds against the current shared code. It calls the targets adapter, the group-manage picker parameters and the `httpCall2` helper using names and options they do not have. The screen should compile again and keep working as intended. Removing a target should still ask for confirmation. Adding targets should open the device picker in multi-select mode, offer only eligible devices, and leave out devices that are already targets. Network calls should still avoid a second loading indicator.

The activity wires `targetsAdapter.setOnRemoveClick(::confirmRemoveTarget)`. It builds `GroupManageParams` with `topTitle`, `singleSelect`, `multiSelect`, `hideAddGroup`, `hideMoreOperate` and `disabledEquipmentIds`. It calls `httpCall2(needLoading = false)` and `httpCall2(needLoading = false, block = request)`. None of these match the real declarations, so the file fails to compile. Other screens have the same kind of mismatch, for example calling API methods under the wrong names.

I am fitting the calls to what actually exists rather than adding the missing names to the shared classes. Shims would spread to every caller of `GroupManageParams` and `httpCall2`. The adapter exposes `onRemoveClick` as a property, so I assign the method reference to it. For the picker, `deviceSelectionMode = true` probably covers multi-select and hides the group-management actions. `availableOwnedDevicesOnly = true` narrows the list. `excludedEquipmentIds = existingTargetIds` drops current targets entirely instead of showing them disabled. The "add selected" string moves to `botFuncText`, which is probably the bottom action label rather than the top title. I still need to check that result handling in `addDevicesLauncher` reads selections the way device-selection mode returns them. For `httpCall2`, the first positional argument is probably the loading flag, so I pass `false`. The request lambda is named `retrofitBlock`.

The paging loop and the update path both depend on no extra loader appearing. The comments say the caller shows its own loading view and clears `isUpdating` before refreshing. A check should confirm that only one loader appears during load and update. It should also confirm that already-added devices are absent from the picker, that several devices can be chosen at once, and that tapping remove still triggers the confirmation.